Every call to AsyncHttpUtil.doHttpTask across the activities passes bare integers (1, 2) for the data-source mode and the request type. Nobody reading a call can tell what those numbers mean, and a wrong value slips through unnoticed. Calls should state their intent by name, with request behaviour left exactly as it is.

Right now, requestHistoryList and requestDellHistoryList in HistoryListActivity call doHttpTask with 1 in the slot after the URL and 2 in the slot after the bean class. Other activities do the same thing. SplashActivity's doCommonInfo is the exception: it passes 2 in the first slot. So the first argument picks how real versus cached data is used, and the second picks the HTTP task type. The library already has named values for these. Constant.HTTPDATA_USEREAL in the httpengine constant package covers the "1" case, Constant.HTTPDATA_FIRSTREAL_THENCACHE covers SplashActivity's "2", and AsyncHttpUtil.TASK_DO_GET covers the trailing "2". I could add local constants in each activity, but that would duplicate the library's own definitions and could drift away from them.

This is a readability change only. I still need to confirm that each named constant holds the same value as the literal it replaces. If any of them differs, the request mode would change without anyone noticing. Each file needs the Constant import. The other activities making these calls, including the ones not listed here, need the same treatment. A test should check that each call still sends the same mode and task type as before.